The popup-selection fragments carry small bits of clutter. One local variable is misnamed: it is called "semeIndex" but holds a subject ("学科") index. There are needless casts on picker values and throwaway temporaries in the newInstance factories. The wanted outcome is tidier, clearer code with identical behaviour.

In TrackRecordFragment the subject picker's OK handler reads the "学科" wheel value into a local named semeIndex. That name suggests a semester, which misleads anyone reading it. The value is also cast to int, even though some other pickers, such as ExamLibraryFilterActivity's course picker, assign getValues().get(...) straight to an int. So the cast is probably redundant, and I still want to confirm the map's value type before dropping it. I'll rename the local to stypeIndex, because it feeds selectedStype and stype = index + 1. The +1 offset and the request flow stay untouched.

newInstance only builds a fragment into a temporary and returns it, so I'll return the new instance directly. The same cleanup fits PersonalHistoryFragment's grade picker, and the misleadingly named popup field in ExamLibraryFilterActivity gets renamed too. There is no behaviour change, so a test only needs to pin that choosing the first subject still sends stype 1.